Conference dialogs are tied to their event handlers by bare integers such as 10, 29, 2, 8 and 9. Each value is repeated at the place that opens the dialog and again in the handler that checks the result. The same number can also mean a different dialog depending on the event type. This is easy to break without noticing. Every dialog id should have one shared, named definition, so that the opener and the handler cannot drift apart and a clash is easy to spot.

In this fragment, the conference room list dialog is created with ListDialog.newInstance(10, ...). onListDialogEvent then accepts the selection only when event.getId() == 10, and a comment warns that the two must match. The moderator controls adapter uses the same 10 for the same room list. It also uses 10 as a generic dialog id for the recording-resume retry, and only a comment explains that this does not collide because it arrives as a GenericDialogEvent. Nothing in the code ties these values together. A mistyped or renumbered literal would silently drop the user's room choice.

I'll put the ids in shared holders in the util package. ListDialogIdentifiers gets CONFERENCE_ROOM_LIST_DIALOG_ID, EXTEND_MEETING_BY_DIALOG_ID and MESSAGE_OPTIONS_DIALOG_ID. GenericDialogIdentifiers gets the recording pause and resume errors and the become-moderator error. Keeping the two event types in separate holders mirrors the separate event channels, and it lets the existing overlap stay legal without extra comments. Defining a private constant in each class would not help, because this fragment and the adapter both open and match the room list and must agree. The numeric values should probably stay the same, so that behaviour is unchanged.

A test should check that the dialog opened from here, once selected, reaches onListDialogEvent. It should also check that a ListDialogEvent with another id is ignored. The stale comments that mention "10" still need a look.